The bold section headers in the player's lists get their font weight from an opaque field, E0.k_2.r. This affects the channel count header ("Kênh (n)") and the events count header ("Sự kiện (n)"). Similar titles across the player UI use the same kind of opaque reference. Nobody reading the code can tell which weight a header uses without tracing that symbol. I want these headers to state plainly that they are bold, using Compose's standard font weight, so the intent is obvious and stays consistent across screens. What users see should not change.

In CountHeaderItem, two item lambdas render a header through E.t_2.a. The text is built with A.f_2.C from items.size() plus a prefix and ")". The colour comes from a0.p_2.c(4293849850L), and the sixth argument, the font weight, is E0.k_2.r. Nothing in this file says what E0.k_2.r is. It is clearly used as a bold weight: in other places the same value is assigned to a local named bold, or to one typed as androidx.compose.ui.text.font.FontWeight. That makes the call sites hard to read, and they depend on an unclear symbol when the framework already has a named constant for the same thing.

I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold() in both headers. This is the same swap I'm making in the other UI files: ChannelHeaderContent, PlayerControlsContent, StreamInfoPanel, AnimatedTrackMenu, ChannelListContent3 and LazyChannelItems. In LazyChannelItems, the "ĐANG PHÁT" badge used E0.k_2.t and becomes getBlack(), so the mapping there is not always bold, and each site needs care.

A file-local constant would be another option, but the framework getter is already the common vocabulary and needs no new name. Everything else in the calls stays as it is: the text, colour, style lookup via E.v_2.a, and the flags 196992, 0 and 65498. Keeping the mask meaning as it is matters, because the weight argument is still passed explicitly. The (changed & 17) != 16 skip logic is untouched. A test or screenshot check should confirm that both count headers still render bold with the right counts, including zero items.